The messages our service layer sends back in its responses have drifted apart. Some success messages add qualifiers such as "activas", "encontrada" or "del cliente". Duplicate-key errors are written as full sentences that differ from one entity to the next. This file, which handles provider categories, is one instance. We want short, uniform messages across the services, so the front end shows consistent text and any client that checks message strings sees one predictable wording for each situation.

In CategoriaProveedorServiceImpl, the active-list method returns "Categorías activas" and the lookup by id returns "Categoría encontrada". Registration rejects a duplicate abbreviation with "Ya existe una categoría con esa abreviatura". The other services word the same situations each in their own way. I am taking one convention for all of them. A list or lookup reply uses just the entity's name: "Categorías" and "Categoría". A duplicate reply names only the clashing field, here "Abreviatura ya registrada", the same text the Marca service gets. Some messages keep their meaning and stay as they are, "Categoría registrada" and "Categoría no encontrada". They still say what happened, so I leave them. Only the wording changes. The Transaccion helpers chosen (OK, EXISTS, NOTFOUNT), the DAO calls and the returned data all stay the same, so the status codes and response bodies do not change apart from the message text.

The same pass also reaches the provider, brand, component, accounting-account, warehouse, user-configuration and product-component services. Anything that matches on the old strings may break, and that includes front-end code and tests. It probably needs a search before merging. A test per service should check the exact message for each path: the list, the found and not-found cases for a lookup by id, and the duplicate-abbreviation rejection. That way the wording cannot drift apart again.